When adding a new mapping set, any exception thrown by the service comes back as a 400 Bad Request with an empty body, and nothing is logged. Server-side failures then look like client mistakes and leave no trace to diagnose. They should be logged and reported as server errors.

Right now addNewMappingSet wraps the call to mappingSetService.persistNewMappingService in a try block. The catch turns every exception into a 400 with a null body. Apart from the opening sendToLog call, the only message on this path goes through sendToLog, and it fires only when the service returns null. So a failed insert or a mapping problem in the persistence layer surfaces as a "bad request" with no record of the cause. I keep the separate null-result path as it is: it still falls through to the 400 branch after its sendToLog message. That case means nothing was persisted without an error, which is a different situation.

In the catch I log through logger.error with the exception attached, so the stack trace is kept, and I return INTERNAL_SERVER_ERROR with an empty body. I also rewrite the comment above the try to match. I prefer this to mapping particular exception types back to 400, because any validation the controller needs should happen before the service call, not be inferred from a failure. A test should pin down that a throwing service yields a 500 rather than a 400, and that a null result still gives a 400.